The `Version` type is internal to the module, yet public API returns it: for example `AppDescriptor.sdkInfo` is a public `Version`. Code outside the module cannot name or compare the versions it is handed. `Version` needs to be public, and a single instance must behave correctly when shared across threads.

`Version` is declared internal, but public classes hand it out. `AppDescriptor.sdkInfo` is typed as `Version`, and a single client version is becoming one module-wide value that the descriptor and failures share. Kotlin rejects public members that expose an internal type, and outside callers have no way to use it. So the class has to become public. I also need to check that none of its public members expose other internal types, and the public API surface will probably need updating.

Making it public changes how `suffixValue` should behave. Right now it is a `lazy(LazyThreadSafetyMode.NONE)` delegate, which gives no guarantee when two threads read it for the first time at once. A shared public instance makes that much more likely. The value is cheap to compute, so I'll turn it into a plain getter that parses on every access and drop the lazy delegate rather than switching to a synchronized mode. Comparisons will now parse the suffix each time they read it, which I accept. A test should pin down the parsing order: decimal first, then hex, then 0. So "12" gives 12, "1a" gives 26, "12-rc" gives 12 and "rc" gives 0. The test should also check that `compareTo` results do not change.